The Robolectric job tests each carry their own private copies of the same screen helpers: finding a shown view by id, text or class, finding a news row by title, tapping, typing into the reply dialog, waiting for a toast, reading the next started screen, and idling. The copies have drifted apart. Names differ (child in one class, shown in another), and so does the wait after a tap. I want one shared set of these user-level actions and reads that every job test uses. A fix or timing change should then apply everywhere, and each test class should keep only what is specific to it.

The media test class defines about a dozen private static helpers near its bottom. There are tree walkers: find by id, child by class, shows by text, and titled for a news-title row. There are also rowOf, which scrolls the RecyclerView up to 30 positions looking for a title; click, which performs the click and idles the main looper for 20 ms; and send for the reply dialog. The rest are expectToast, started, which strips the package from the next intent's class name, text, idle, and open, a thin wrapper over openController. The article test and the user-pages test have near-identical copies. The article one already calls its class walker shown, and its open goes through AppHost.next. The two class walkers do the same thing under different names, so the copies are plainly diverging.

The shared helper class is a package-private final class in the same test package. Each test reaches its helpers through a static wildcard import, so call sites keep reading click(cover) or find(v, id) rather than gaining a class prefix. I prefer this over an abstract base test class. The helpers are stateless static functions, and a base class would tie unrelated tests into one hierarchy for no gain.

There is a Java rule I have to respect. A method declared in the class shadows every statically imported method of the same name, all overloads included. If I leave even one private find or click in a test class, the shared overloads of that name become invisible there. That would give compile errors or quietly keep the old behaviour. So for each name, either every local copy goes or none does. In the media test I delete them all, including open, and keep only what is specific to this class: openController, extras and shared. I still need to check that the shared class defines nothing under those three names, since that would clash the same way. The unused imports go too: Dialog, View and java.time.Duration. Imports such as EditText, TextView, RecyclerView, Looper and ShadowToast may also be left unused now, and I should look at them.

The one rename at call sites is child to shown. The media test's video-cover check uses it twice: the VideoPlayerView is present while playing and gone after vc.pause(). Because shown also only returns views that are actually shown, that assertion keeps its meaning.

One real behaviour difference is the tap. The local click here idles the main looper for 20 ms, while the shared one idles for 50 ms, with a comment that it lets posted work run and lets ButterKnife pass the next tap. A longer frame should only make posted work more likely to have finished. Still, any media test that depends on a second tap landing inside a short window could behave differently, so the media tests need a run. The shared idle and rowOf presumably behave like the ones removed, but I should confirm that, especially rowOf's 30-position scroll limit.

The other test classes change the same way: the article and user-pages tests drop their copies and import the shared class. I should check whether the user-pages test's clicksEnabled() call, which is being dropped, still needs to run somewhere. No new test is needed. The existing media, article and user-pages suites must compile and pass unchanged in meaning. The video cover appearing and disappearing around pause and resume, the toast waits, and the row-by-title opening are the checks most sensitive to the swapped helpers.